Saving picked times can leave files open when writing fails partway through. If an exception is thrown while writing the 3D time file, the 2D time file, or the picked-times output, the RandomAccessFile or PrintWriter is never closed, which leaks file handles and can leave output locked or unflushed. Each of these files should be closed whether the write succeeds or fails.

In SavePickedTime, three paths open a file, write to it, and then close it as the last ordinary statement. The 3D path opens a RandomAccessFile in "rw" mode and calls write3DTimeFile(randomFile, null, null) before randomFile.close(). The 2D path wraps a FileWriter in a BufferedWriter and PrintWriter, calls write2DTimeFile, then flushes and closes. The larger method around line 532 writes a header line of numShot, nr, maxReceiver, iunit, the time bounds, and doc.angle/rotX/rotY, followed by more rows, then flushes and closes. In all three, a throw from the writing code skips close(), so the handle leaks.

I'll put try/finally around each write and keep close() in the finally block. Flush stays inside the try, since close() on a PrintWriter flushes anyway. I'm choosing try/finally over try-with-resources to keep the existing declarations and indentation as they are. The statusBar reset after the big write still runs only on success, which matches what it does now. A test should make the write step throw and then check that the file can be reopened or deleted, so we know close() ran.